Each promotion edit flow (group buy, reduction, coupon, discount, gift, seckill, free shipping, label) should share one form view model across its screens, but today the screens scope it to inconsistent ids. Some are fragment ids, and the type-to-flow mapping in the goods picker is wrong. Edits made on one screen can be lost on the next, and selecting goods can crash when the expected graph is not on the back stack. Each flow should keep one shared form state across all its screens.

AddGroupFragment gets GroupBuyEditViewModel through navGraphViewModels(R.id.group_graph). GroupPriceFragment asks for the same class but scopes it to R.id.groupBuyEditFragment, which looks like a fragment id, not a graph. So the two screens probably get separate instances, and goodsSpecs written on the price screen is not the one AddGroupFragment reads. SelectGoodsForPromotionFragment maps promotion type 1 to the gift graph and type 5 to an inventory PromotionViewModel, which does not match the other flows. If its getBackStackEntry lookup asks for a graph that is not on the back stack, it throws. I want one nested graph per edit flow, all with the same naming pattern, and every fragment in a flow scoped to that graph id. Patching each id where it stands would leave the same mismatch to happen again. The nav XML has to define these graphs and wrap the right destinations. I still need to check it and any other callers of the old ids.

While in AddGroupFragment, I also need to build GroupEntity.GoodsSpecEntity with the entity's current field names: skuId, specName, skuSupplyPrice, skuOriginalPrice and crossBorderTaxRatio. I stop passing storage as an empty string. I still need to confirm the entity now gives stock a default, or no longer has that field. A test should go from the group edit screen to the price screen and back and check that goodsSpecs is kept. It should also open goods selection for each promotion type and check that a back stack entry is found.